In the wallpaper picker, choosing an online wallpaper tile sets the low-resolution preview picture instead of the downloaded wallpaper file, so the applied wallpaper looks blurry or wrong. Loading local wallpapers can also crash or misplace tiles: when one file fails, later tiles keep index positions that leave gaps, and adding a view past the current child count throws. Tiles that were created but never fully set up can also appear. Online tiles should apply the real wallpaper file, and only properly built tiles should be shown, in contiguous positions, with no crash.

In createOnLineWallpaperTileItem, once the wallpaper file's existence is checked, the code builds wallpaperUri from wallpaper.getPreviewPicturePath(), uses it for the EXIF rotation and the thumbnail bitmap, and then passes the same URI to setWallpaperUri. Whatever later reads the tile's URI to apply or crop the wallpaper therefore gets the preview image, not the file at wallpaperFilePath. The comment there even documents this as intended. The thumbnail should keep coming from the preview, since that is what it is for, but the tile's URI should point at the wallpaper file. So I keep wallpaperUri for the rotation and bitmap and call getWallpaperPreviewUri(wallpaperFilePath) just for setWallpaperUri, and I rewrite the comment to match. I still need to check that getWallpaperPreviewUri simply turns a path into a URI and does nothing specific to previews.

In LoadLocalWallpaperTask, each tile gets viewIndex = i, its position in mImageList. When createLocalWallpaperTileItem returns null for a bad file, that index is skipped, and the next published tile asks for a position beyond the container's child count, which is exactly the addView failure the class comment warns about. The online task already avoids this with its own viewIndex counter that goes up only when a tile is published. I do the same for local wallpapers: a counter starting at 0, incremented per published tile. This is simpler than filling gaps with placeholder views or clamping the index when adding.

Both loops check only for null, but a creator method can probably return a tile whose type was never set. On the online side the item is created before the inner checks, and setWallpaperType(101) runs only on the success branch. A wallpaper type of 0 seems to mean an unpopulated tile, so I skip those in both tasks before giving out an index. I should confirm that the local creator always sets a nonzero type on success; otherwise every local tile would be dropped.

The class comment about indices skipping numbers is no longer true and needs rewording. Tests should cover three things. First, an online tile's URI resolves to the wallpaper file while its bitmap still comes from the preview. Second, a local list where a middle file fails yields tiles indexed 0..n-1 with no gap and no exception. Third, tiles with type 0 from either source are never published.